Restart callbacks such as SurfaceRenderer import Composer and the flag-update helper from inconsistent, unclear packages and call the helper by cryptic names like b0. They should use the standard Compose runtime's Composer and changed-flag update, so every restart path forces recomposition the same way.

SurfaceRenderer's invoke takes the captured arguments, ORs bit 0 into this.flags, runs the result through ComposeNodeUpdater.b0, and passes it to ComposeUi.renderSurface with the composer. Composer and the helper come from O, a package whose purpose is unclear, and the helper's name says nothing. The sibling lambdas in app.sheet reach a ComposeNodeUpdater under compose instead, so the same operation lives under several homes. The fix is to import Composer and RecomposeScopeImplKt from androidx.compose.runtime and call updateChangedFlags directly. I'd rather point every callback at the real runtime than rename the odd helper in place.

The forced bit and the argument order to renderSurface must stay exactly as they are. Only the source of the flag update changes. The other restart lambdas need the same switch, including TextFieldLambda2's second flag word, which gets no force bit. A test should check that a restarted surface still recomposes and that the flags it receives have the force bit set.